The job tests for the shop screens sit on an intermediate base class that keeps the logged-in token as hidden shared state, and its helpers quietly add that token to server calls. The cart test therefore depends on state it never declares, and it repeats fiddly code for opening screens, counting list rows and pulling to load more. I want the cart test, and its sibling job tests, to build directly on the one shared support class. Each test should own and pass its token explicitly. The gestures and waits should be shared, and every cart scenario should behave exactly as before.

Today CartJobsTest extends ShopJobs. It assigns an inherited token field with token = login() and calls cart() and api(...) without ever naming the token, so ShopJobs probably reads its own field and adds the token to each request. It builds screens with Robolectric.buildActivity(...).setup() in two places. It checks list sizes with an inline adapter-null-and-count test. To load more recommendations it climbs lines.getParent().getParent() to a ScrollView, scrolls it, drags the refresh view and then idles 2000 ms. That chain of parents depends on the layout and is easy to break.

The main trouble is the hidden dependency. A reader of the checkout test cannot tell that the api call to addShoppingSelectCartListInfo is made for the logged-in user, because nothing in the test says so. The same pattern shows up in AddressJobsTest and PayJobsTest, which also extend ShopJobs. TestSupport is becoming the single base. It takes on a generic api(path, keysAndValues...) that returns the whole JSON answer, plus settle(ms), pass(ms), waitToast, waitFinishing and waitDialogClosed. I am moving the cart test onto it rather than keeping ShopJobs as a thinner layer. A second base class that exists only to carry one field is the indirection I want gone.

So the test keeps a private token field of its own. Every cart lookup becomes cart(token), and the seeding api call passes "token", token explicitly. Screens are opened through the shared open helper for the controller case, as with MainActivity, and through start for OrderActivity, where only the activity is needed. Row counts go through rows(lines), which is meant to fold in the null-adapter case that the inline check handled. The load-more gesture becomes pull(refreshView, false). As I read it, false means pulling up at the bottom rather than pulling down to refresh, and I should confirm that against the helper before relying on it. settle now takes an explicit 500 ms, because a select sends two requests and both reloads have to land before I check the screen again.

Two helpers stay private to this class. One is payable(), which asks getShoppingCartPriceInfo for paymentPrice with the test's own token. The other is drag(), which builds DOWN, ten MOVE steps and UP MotionEvents from SystemClock.uptimeMillis(). Only the swipe-to-delete case here uses drag directly, so keeping it local avoids widening the shared class. The ScrollView and Robolectric imports drop out, and SystemClock and MotionEvent come in.

For edge cases, cartTab() still skips waitForCart when token is null, so the logged-out recommendation test never calls cart(null). waitForCart still waits, settles, and waits again, so a late second reload cannot make the price check flaky. The sibling tests need the same treatment: each needs its own token field, cart(token) instead of cart(), and open or start in place of the direct Robolectric calls. AddressJobsTest also gains its own addresses() and uses a shared type helper. After that ShopJobs probably has no users left and can go, but I still need to check that.

The existing assertions are the test here, and they should stay unchanged. They cover the quantity changes to 3, 2 and 5 with totals ¥243.8 and ¥379.8, selecting all and none between ¥215.7 and ¥0, and deleting a line leaving "2:2:1 3:1:2" and ¥59.8. They also cover the refused checkout toast "请选择商品", the order screen showing "共3件" and the goods list with two rows, and the recommendations growing from 4 to 7 after the pull. If any of these fails after the move, a token or a wait has been lost.